The countries section of the track insights detail screen is out of step with the shared item and network-state holder parameter names that the release countries and playlists code use. It should build and show each top country's display name, stream captions and flag emoji.

Right now `monitorCountries` builds each `ItemHolder` with `itemId` for the display name (`titleDisplay`, or the "unknown" string when it is null), `title` for the raw country title, and `itemImageType`. It then wraps the list in `NetworkStateHolder(items = ...)`. The release countries mapping builds `ItemHolder` with `title`, `captions`, `coverArtUrl` and `imageType`, and the playlist mapping with `title`, `captions` and `coverArtUrl`, so this call site probably no longer matches the constructor. I'll check the `NetworkStateHolder` declaration to confirm its first parameter is `holder`. `trackCountriesStateFlow` holds a `NetworkStateHolder` of a list of `ItemHolder`, so the emitted value has to be exactly that.

I'll map the display name to `title` and keep `captions`. The raw country value goes into `coverArtUrl` with `imageType = COUNTRY_EMOJI`, which follows the release countries code, where the image slot carries the country value for the emoji render. A test should pin down four things: the title falls back to the unknown string when `titleDisplay` is null, `coverArtUrl` equals the raw title, the image type is COUNTRY_EMOJI, and `dataState` passes through unchanged.